The file-storage helpers and their companion actions talk to the reactive library through short, cryptic names such as a_2, e_2, a_3, a_, l_ and b(). Nobody can tell at a glance which call subscribes, which one emits, completes or fails, or which thread a source runs on. That makes the read, write and PDF-export paths hard to review and risky to change. The code should use the reactive library's ordinary, readable API names (Observable, Subscriber, subscribe, onNext and so on) and behave exactly as it does today.

Today FileStorage builds its sources with a_2.a(...) and hands an untyped emitter to callbacks named a(Object). It casts the emitter to e_2 and signals with a_(value), l_() and a(throwable). Consumers attach with a two-argument a(...), passing an action and an error handler. openOutputStream chains .b(c.g.d.c()).b().a(c.g.d.c()). Going by how the classes are used, a_2 is the observable type, a_3 its on-subscribe callback, e_2 the subscriber, c.c.b_2 a one-argument action and f_2 a subscription with c() and b(). The names carry no meaning, so each reader has to work out the mapping again.

The fix is to write everything against the RxJava 1 API. a_2 becomes rx.Observable and a_3 becomes Observable.OnSubscribe with call(Object). e_2 becomes Subscriber, with onNext, onCompleted and onError. c.c.b_2 becomes rx.functions.Action1 and f_2 becomes Subscription, using isUnsubscribed and unsubscribe. The two-argument a(...) becomes subscribe. For the chains, the scheduler-taking b(...) reads as subscribeOn, the scheduler-taking a(...) as observeOn and the no-argument b() as onBackpressureBuffer. c.g.d.c() maps to Schedulers.io(), and c.a.b.a_2.a() maps to AndroidSchedulers.mainThread(). I could wrap the unclear names in local aliases instead, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches its documentation.

Order matters in these chains, so I keep each one as it stands. openOutputStream still subscribes on io, buffers, then observes on io. PdfExporter.exportChart still buffers first, subscribes on io and observes on the main thread. ObjectStreams.fromIterable keeps subscribeOn io followed by observeOn main. The untyped call(Object) signatures and raw Subscriber casts also stay. Tightening generics would be a separate change that could turn up type errors, and I want this one to be a rename with no change in behaviour.

Edge cases stay as they are. With a null cacheDir, readObject neither emits, completes nor fails, and createOutputStream signals nothing at all. An IOException in readObject is still printed and forwarded as onError. In the read action, a stored object of another type throws ClassCastException from the cast, and that exception is still not caught there. The util-side read and write actions emit the stream and then complete, with all reading or writing finishing inside that emission. The caller-side classes have to move at the same moment. That covers StreamWriteAction, both ObjectReadAction classes, ObjectWriteAction, ObjectStreams and PdfExporter, plus anything else that still refers to the old types, which still needs a look.

A test should check that readObject emits the stored object and then completes. It should also check that with a null cacheDir nothing is emitted. openOutputStream should emit one DataOutputStream and then complete. A failure to open the file should reach the subscriber as onError. writeUtf should invoke its finish callback. unsubscribeQuietly should return false for null or already-unsubscribed subscriptions, and otherwise unsubscribe and return true.